The super jump icon's blit call in the Soldierboy overlay wraps an already-integer value in a second integer cast. It triggers a redundant-cast warning and makes the frame-selection math harder to read. The icon should draw exactly as it does now, just without the extra cast.

When ReturnsoldierProcedure says the overlay is active, the code picks the v offset into SUPER_JUMP_ICON's stacked sprite sheet. It casts the result of ReturnjumpiconProcedure.execute(entity) to int, multiplies by 22, and clamps it to 0–22. Because every argument is an int, Mth.clamp resolves to its int overload and already returns an int. The outer (int) cast therefore does nothing except add noise and a compiler or IDE warning.

I'll drop only the outer cast. The inner cast has to stay, because it turns the procedure's return value into an int before the multiply, so the int overload of clamp is chosen. Behaviour is unchanged: frames still come out as 0 or 22 within the 22×44 sheet, and the other blit arguments and the SOLDIER_ICON branch are untouched. There's nothing new to test beyond checking that the icon still switches frames. Other places probably have the same cleanup applied.